Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare API numbers such as 33. The service file has the same habit. Readers have to remember which release each number means. The checks should name the Android release they target, with no change in behaviour.

In MainActivity, SDK_INT is compared against the literal 33 in two places. One decides whether POST_NOTIFICATIONS joins the runtime permission request. The other decides whether the status receiver is registered with RECEIVER_NOT_EXPORTED in onResume. The service does the same with 26, 31, 33 and 34, and it compares HTTP status codes against raw 401 and 403. The logic is correct. The problem is readability: a bare 33 does not say it means Tiramisu, and a typo in a magic number is easy to miss. I'm replacing each number with its Build.VERSION_CODES constant (TIRAMISU here) and the HTTP codes with their HttpURLConnection constants. These constants are compile-time ints with the same values, so the comparisons and branches behave exactly as before.

While I'm here, I'm turning the one-line POST_NOTIFICATIONS `if` into a braced block, like the version check in onResume, though the `if` that follows it stays on one line. This should not need new tests. The useful check is that the permission request and the receiver registration still branch at the same API level, and that the service still starts as a foreground service from O onward.